Rows in the shipment list (daftar pengiriman) do not lay out as the item layout intends. They ignore their declared width and margins, often collapsing to wrap content instead of filling the list. Each row should render with the sizing and margins defined in its layout.

Right now onCreateViewHolder inflates LayoutItemDaftarPengirimanBinding with only a LayoutInflater and no parent. Because there is no parent ViewGroup, the root view's layout_width, layout_height and margins are never converted into LayoutParams. RecyclerView then gives the row default params, which is probably why rows shrink to wrap content instead of matching the list width. The fix is to use the three-argument inflate, passing parent and attachToParent false. That lets the root's layout attributes be read against the RecyclerView's LayoutParams type, while leaving attachment to RecyclerView itself. Passing true would be wrong, because RecyclerView adds the view itself and would throw if the view already had a parent.

Nothing else has to change. CustomViewHolder still receives getRoot(), and binding logic is unaffected. I should probably check other adapters in the project for the same one-argument inflate pattern. A test, ideally an instrumented or UI check, should confirm that an inflated row's LayoutParams width matches what the item XML declares, for example match_parent, rather than wrap_content.